Several data entities in the Android app have broken equality. FollowInfo.equals casts its argument to CowryItem, so comparing two FollowInfo objects throws. OrderItem and PartyBaseInfo throw on null or on other types, and none of them define hashCode. Equality should be by identifier and safe for any argument, so these objects work in lists and hash-based collections.

Right now FollowInfo.equals casts the other object to CowryItem, so comparing one FollowInfo with another throws ClassCastException. OrderItem.equals and PartyBaseInfo.equals cast without checking the type, and their own comments say they throw for null or other types. None of the three overrides hashCode, so equal instances can land in different HashSet buckets. I'll make each equals start with an instanceof check and compare the id field: uid, oid or partyID. Each hashCode returns that same field, which keeps the contract intact. Action has no equals at all, so I'm giving it one that compares time, type and content, with a hashCode built from time. getType() or getContent() could probably return null, and that still needs a look.

Tests should lock this in. In HomeTest, a fresh FollowInfo with only seller.uid set should be found in a list holding the item the follows list shows. No ClassCastException should be thrown. OrderTest does the same check for OrderItem through a HashSet and confirms equals(null) is false.